When a user switches textbooks on the textbook selection screen, the PG_CHANGE_MATERIAL analytics event reports the newly chosen course as the "old" course. The old value should be the course selected before the switch. Also, taps on this screen run the parent click handling twice.

In the item-click handler, GlobalParams.selCourseId is overwritten with selThirJcID before the statistics map is built. The comment there says this ordering is intentional, so the global holds the tapped item even if a dialog is cancelled. Because of that ordering, extra.put("oldcourseid", GlobalParams.selCourseId) reads the new value, and the event can never show a real change. I don't want to move the assignment, because that would break the behaviour the comment describes. Instead I capture the previous value in a local, oldCourseId, right before the assignment and use it for "oldcourseid". "newcourseid" still comes from jcBean.jcID. If nothing was selected before, the old value is whatever the global held, possibly null, which is accurate.

Separately, onClick calls super.onClick(v) twice, so any base-class action probably fires twice per tap. I drop the second call and leave v.getId() alone. A test should check that the event's oldcourseid equals the pre-click selection and that the parent handler runs once per click.